Several test classes each build the main screen their own way and dig out the home tab's all-games list by hand through nested fragment managers. Some of them also skip waiting for the tabs to be ready. BackendTest is one of these. The tests should share one way to open the main screen, fully set up, and reach its list. That keeps them consistent and less brittle when the screen's structure changes.

Right now BackendTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and never waits for the pager adapter. Inside its waitUntil it walks supportFragmentManager "f0", then childFragmentManager "f0", to find the all-games fragment and check that recycler_list_all has 3 children. AdsTest does the same thing. GameListsTest keeps private main(), home() and allGames() helpers and MainScreenTest keeps private main() and home(), and only those wait for binding.mainPager.adapter. I'm moving these into the shared test file as top-level mainScreen(), MainActivity.home() and MainActivity.allGames(). mainScreen takes an optional ActivityController, so the speed test can keep its own controller.

allGames has to return a nullable TypeAllFragmentAjust. BackendTest polls it inside waitUntil before the child fragment exists, so it can't throw a cast error there. GameListsTest will add !! where it expects the fragment right away. With the shared helper, BackendTest no longer needs its MainActivity and Robolectric imports. The test should still pin down the same thing: the list reaches 3 rows, and no reports are sent.